When crash handling is enabled and no original handler is configured, the installed crash handler writes the crash log and then returns. Any handler that was already installed gets replaced and never runs, and the app may hang instead of terminating. Crashes should still reach whatever handled them before, or the process should die cleanly.

Right now, when configuration.crashHandlerOpen is set, Logging installs a default uncaught exception handler. It writes a crash_ file with the thread name and stack trace, and only delegates if configuration.originalHandler is non-null. Otherwise the lambda just returns. That silently drops whatever default handler was installed before, which is often the platform's or another crash reporter's. With nothing ending the process, the app can be left half-dead after a fatal exception. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep originalHandler taking priority, since callers asked for it explicitly. Failing that, I forward to the captured previous handler. If there is none, I kill the process via android.os.Process.killProcess.

A test should pin down the order of precedence: the configured handler first, then the previous one, then the kill. The crash file must be written before any delegation. I need to look at whether previous could end up being Logging's own handler if setup runs twice, since that would recurse.